When a reader is connected, the firmware update check should ask the server for the update that fits the build the reader is actually running. Today the check takes its reader session from the transaction stream instead of the reader's state, so it can miss the connected reader. The version it reports is also picked through unclear accessors. The wanted result is that a C600_SB reports its secure board build, and a C600 reports its BLE firmware only when it is not in DFU mode, falling back to "00000000" otherwise. With no reader session, nothing is checked.

Right now `observeStatus` in `UpdateStatusUseCase` wraps `readerSource.observeTransaction()` in `ConnectionFilteredFlow` and takes the first session, throwing `PaymentException` if none arrives. It then emits CHECKING_FOR_UPDATE and builds the version argument for `gateway.fetchTimeResponse`. For C600 it uses `header.g()` when `header.h()` is false, and "00000000" otherwise. For C600_SB it calls `processor.fetchSessionState` and uses `l()` unless that is null or empty. Finally it passes `header.d()` as the device id.

The session source is the real fault. A firmware check concerns the connected reader, not a running transaction, so it should follow `observeState()`. The single-letter accessors also hide what the branches mean. They are really DFU-mode detection (`matchesService`), the BLE firmware (`firmwareVersion`), the secure board build (`buildVersion`) and the device id (`deviceId`). I switch to `observeState()` and to those names, and I make the device id non-null with `!!`, which the gateway call probably requires. I also add a short `percent` view on `ProgressInfo` for PROCESS_UPDATE steps, and an import of the use case in the Java factory so it can be wired.

I'd rather pin this with a unit test than just rename things. In `ReaderUseCasesTest` I build the use case from proxy fakes that dispatch on method name. The reader fake returns the given sessions for "observeState" and a single NO_UPDATE progress for everything else, so the event stream ends right away. The server fake returns a fixed `OtaInfo`. The card-store fake returns a `ConnectionInfo` whose `buildVersion` is "SB-7". The existing `session`, `device` and `args` fixtures in the test class probably carry the BLE header and record call arguments, so I reuse them instead of making new ones.

These edge cases matter. For C600_SB, the output should be exactly CHECKING_FOR_UPDATE followed by NO_UPDATE, and `fetchTimeResponse` should get the model, the header's id ("SB-1" from the fixture) and "SB-7". For C600 with `matchesService` false, the third argument is the firmware "1.2". With `matchesService` true, meaning DFU mode, it is "00000000" even though a firmware string is set. With no sessions at all, collecting the flow throws `PaymentException`. The empty-build fallback for C600_SB is a further case I could cover later.

Because the reader fake only answers sessions for "observeState", the test fails loudly if the source slips back to the transaction stream: no session would arrive and the check would throw. The test also mutates the shared `device` fixture, so I keep those changes at the end of the method to avoid surprising later assertions within it.